The GraphQL operation classes build their variable-reference argument maps ({kind: Variable, variableName: ...}) through an unclearly named helper, br.h0_2.L. That hides what the call does and makes the response-field definitions hard to read and trust. They should use the standard, self-describing Kotlin map builder everywhere.

In GetUserQuery's static field setup, the "user" argument map, which points at the uid variable, comes from br.h0_2.L with two pairs. The literal inputs next to it come from gn.f_2.v. The helper name tells a reader nothing. The same br.h0_2.L call appears in many other operation classes, among them GetMyForumPostsQuery, CompleteZenroDexMutation, EditCheckInMutation, CalculateMacrosQuery and LogUserEventMutation. I'm swapping each one for MapsKt.mapOf, the Kotlin stdlib vararg-pairs builder, so the intent is plain at the call site.

I'll leave gn.f_2.v alone for now, because this pass targets only the variable-reference builder. Renaming both at once would widen the change and the risk. Argument order and key names stay the same. If br.h0_2.L behaved differently from mapOf in some way, such as iteration order or mutability, the serialized arguments could change, and that still needs a look. A test should check that each ResponseField's arguments still equal {kind: Variable, variableName: uid/input} for GetUserQuery and the other operations.